Removing a member from a school group chat misbehaves in two ways. After a successful delete, the app briefly opens a chat screen with the person who was just removed, and only then moves on to the message list. When a request fails with no response body, the failure handlers can crash instead of showing an error. Deleting should go straight to the message list, and failures should never crash the screen.

When the delete request succeeds, the onSuccess handler calls clearSingleHistory. That method deletes the conversation through EMClient's chatManager with true, so messages go too. It then calls ChatActivity.goInto for the same userid, shows a toast and calls finish. Back in onSuccess, MessActivity is started and finish runs a second time. The result is that a chat screen opens for a conversation that was just deleted, and it then stays in the back stack behind MessActivity. I'll drop the goInto call, so clearSingleHistory only deletes, toasts and finishes, and update the comment in onSuccess to match. Calling finish twice is left as it is. Both toasts, "删除成功" and "聊天记录已被清空", still appear.

The second problem is the failure callbacks. TextHttpResponseHandler can pass a null body when a request fails without a response. Log.d with a null message probably throws, so I'll wrap it in String.valueOf. In the delete failure path, new JSONObject(null) throws a NullPointerException, which the JSONException catch doesn't cover. A null check before parsing lets msg keep the generic "删除失败". ErrorBeanUtil.getErrorMessage(s) still gets the raw, possibly null, value, and I still need to check how it handles null. A test should cover three things: a successful delete lands on MessActivity with no ChatActivity in the stack, and failure callbacks with a null body neither crash nor fail to show "删除失败".